In the patrol-man summary screen, the main summary request and the two filter-list loads all share one tracked subscription. Whichever starts last overwrites the others. When the view is destroyed, only that last one is cancelled, so an earlier request can still complete and touch views that have already been unbound. Refreshing the summary also leaves a previous in-flight summary request running. Every outstanding request should be cancelled when the view goes away. Starting a new summary request should cancel the one before it.

Right now `requestDisposable` is a single field. The summary request's `onSubscribe` assigns it, and so do the two filter-list requests further down. If the summary and both filter loads are in flight together, only the last subscription is kept. `onDestroyView` unbinds the views and then disposes just that one. The other requests stay alive and can deliver into cleared Butterknife-bound views. The summary request also never cancels an earlier summary call, so a re-run can race the previous response.

I'll give the filter loads their own `CompositeDisposable`. The summary request keeps `requestDisposable`, but its `onSubscribe` disposes any previous value before storing the new one, so only the latest summary request can deliver. I considered putting everything into the composite. I'm not doing that: the summary request needs "replace the previous" behaviour, while the filter loads are independent and can all run at once. A composite fits the filter loads. A single replaceable field fits the summary.

In `onDestroyView` I'll call `clear()` rather than `dispose()` on the composite. The field is final and the fragment instance can get a new view. A disposed composite would immediately dispose anything added later, and `clear()` avoids that. The comment about disposing "the request" becomes plural.

A test should start all three requests, destroy the view, and check that no observer callback runs afterwards. It should also fire two summary requests and check that only the second one's result is applied.